Multipart uploads in S3UploadManager never close the HTTP response for each chunk. Every chunk, whether it succeeds or fails, leaves a response open. On a large file this can drain connections or leak resources and stall or break later uploads. Each chunk's response should be released once its status and ETag have been read.

Right now each chunk upload calls okHttpClient.value.newCall(request).execute(). It then checks response.isSuccessful and logs and throws an IOException on failure, or reads the ETag through ShaulaTaskScheduler.retrieve_config_value and throws if that is null. The response is never closed on any of these paths. With OkHttp, an unclosed response probably keeps its body and connection held, so every chunk leaks one. I want the response closed on success, on a failed status and on a missing ETag alike.

Wrapping the existing logic in response.use covers all three paths with one construct. The ETag becomes the value of the use block, so the later code that adds to completedParts keeps working with eTag unchanged. An explicit try/finally would also work, but use is the idiomatic form here. The helpers that read code, message and ETag are called inside the block, before the close. That ordering matters if any of them reads the body. A test should check that the response is closed after a successful chunk, after a non-2xx chunk and after a chunk with no ETag. It should also check that the same IOException messages still surface.